When a position's ad config says to reuse the previous strategy, the worker should still load, using the last config it had for that position. Nothing in the tests checks this today, so the behaviour could break without anyone noticing.

The AdWorkerTest suite covers loading and timeouts. It has no case where the server answers with a config that sets usePreStg to true and offers only an unusable platform ("Nowhere"). In that situation the worker should fall back to the config it last loaded for the same position and report a load. I add a test that does this. It first loads "preset" once with the default config and idles the main looper. It clears the recorded events, swaps the position config through AdConfigServer.setPositionConfig to the preset-strategy one, starts a fresh worker for "preset", idles again, and expects exactly "loaded;".

Clearing events before the second load keeps the first load's output out of the assertion. Idling the looper after each startLoad lets the callbacks run. Using a new worker rather than reusing the first one shows that the remembered config belongs to the position, not to a single worker. If the worker code doesn't yet keep the last config per position, that still needs a look.